Parsing the security category from HTML sometimes fails or misreads the document. The current read depends on whatever bytes the stream reports as available, so streams that deliver data in chunks or report zero get truncated. The whole document should be read before searching for the meta tag.

Right now parseSecurityCategory sizes a buffer from inStream.available() and does a single read into it. That is fragile in two ways. available() is only an estimate of what can be read without blocking, and for network or wrapped streams it is often smaller than the content, or zero. And one read call may return fewer bytes than the buffer holds. If available() is zero, read returns 0 into an empty array and the string is empty. At end of stream read returns -1, and building a String with length -1 throws. In the common short-read case the meta tag simply is not found and we report a missing tag, even though the document has one.

I'll loop on read with a fixed 4096-byte buffer until it returns -1, collect the chunks in a ByteArrayOutputStream, and decode the full byte array as UTF-8 once at the end. Decoding per chunk is not an option, because a multibyte character could be split across a chunk boundary. The tag search after the read stays as it is.

A test should feed a stream that returns small chunks and reports available() as zero, with the tag placed past the first chunk. It should check that the category parses correctly. An empty stream should still produce the IOException for a missing tag.